The times-card purchase dialog keeps stale state when the user switches cards or the card list is refiltered. The balance payment option can linger or pile up across card changes. A failed gas-rule request leaves the previous card's rules on screen and keeps the previously picked rule. After refiltering, cards from the earlier pass can stay highlighted, and reselecting a matching first card can skip reloading its rules. Each card change and each refilter should start clean: one correct set of pay types, rules that belong to the shown card (or none), and exactly one highlighted card.

When the pay types are rebuilt after a card change, `currentPayTypeModel` is reset and the code scans `payTypeList` for an entry where `isBalance()` is true to set `hasBalance`. `balanceModel` is never taken out first, so a balance entry from the previous card always counts. Depending on what follows, it either sticks around or gets added again. I'll remove `balanceModel` from `payTypeList` before the scan, so that `hasBalance` reflects only the current list.

In the gas-rule callback, `gasRuleModel` survives the request. On failure, only a toast is shown, so `gasRuleModels` and `quickAdapter` still hold the old card's rules and a purchase could go ahead with them. I'll null `gasRuleModel` as soon as the callback runs, after the `isShowing()` check. On the failure branch I'll also clear the list and notify the adapter. The success branch already clears and refills the list, so it only gains the reset selection.

`updateData` has two problems. It sets `currentCardModel` to the first filtered card before calling `selectCard`. The guard in `selectCard` returns early when the ids match and `gasRuleModels` is not empty, so a refilter that keeps the same first card never reloads its rules. It also never clears `isSelect` on cards from the earlier pass. I'll keep `currentCardModel` null, clear `isSelect` across `originCardModelList`, mark only the first match, and pass it to `selectCard` as a local. I also need to check that `selectCard` itself assigns `currentCardModel`, since `updateData` will no longer do it. The comment on the guard has to say that `updateData`'s call always passes through. If nothing matches, `selectCard(null)` still returns at once.

Tests should cover these cases:
- Several card switches leave at most one balance entry.
- A failed rule load leaves an empty rule list and no selected rule.
- Refiltering onto the same first card triggers a reload.
- Exactly one card has `isSelect` set afterwards.